The product detail screen for new goods no longer builds against the rest of the app. It still calls the old names on the application class for the login check, the current user, the broadcast manager, the app context and the image options. It also still refers to the old customer-service and share popup classes, and it calls the fragment manager and the video player through short names that are unclear and do not resolve. The screen should compile again and behave exactly as before for buying, sharing, contacting support, the cart badge and the product video.

This activity builds the detail page for a product. It checks login before buy, favourite, size choice and customer service. It sends users without a bound mobile number to BindMobileActivity. It listens for add-to-cart and login broadcasts, and it plays an optional product video through an LcJzvd view. Every one of these paths calls into LCApplication, the widget package or the video player using names the rest of the project has moved away from. CartActivity is already being moved to isLoggedIn, getCurrentUser and getLocalBroadcastManager. The other goods-detail screen is moving to ShareSelectPopupWindow. This file has to follow.

Several calls here cannot be mapped by simple renaming because the current names give nothing to go on. These are getSupportFragmentManager().a(), transaction.a(...), Jzvd.a(), Jzvd.b(), videoView.a(...), D(), d(), cn.jzvd.f.a(...) and the flag Jzvd.f_3. What matters is what each call does where it sits. The call before the dialog show begins a transaction, so it becomes beginTransaction and setTransition. The call in onPause and in the quit callback releases playback, so it becomes releaseAllVideos. The call that guards onBackPressed must report whether the player consumed Back, so it becomes backPress. The video start-up sequence becomes setUp, then the check of JZUtils.isWifiConnected together with WIFI_TIP_DIALOG_SHOWED, then either showWifiDialog or startVideo. I keep the condition's shape as it is: show the dialog only when the device is not on Wi-Fi and the tip has not been shown yet. Otherwise start the video and hide the cart bar. The listener override on LcJzvd.VideoEventListener also has to become onQuit, or the anonymous class won't compile.

I could add old-name aliases to LCApplication so this file builds untouched. I won't. CartActivity and the other detail screen are switching to the new names, and two names for the same thing invite drift. The single-letter video and fragment calls also can't be aliased without touching library classes. Renaming at the call sites is the honest fix.

The image options need care. The brand logo used getLogoImageOptions and the left-hand product thumbnail used getGoodImageOptions. Both now go through getDefaultImageOptions. That probably changes placeholders or rounding for the brand logo, so I should compare the two screens by eye. LogUtil.error becomes logError with the same arguments. The popups keep their constructor arguments and their showAtLocation call at the bottom centre of the decor view. The fields keep their names, customerServicePopup and shareDialog, so nothing else in the class needs to change.

One edge case is the receiver. registerReceiver in onCreate and unregisterReceiver in onDestroy must hit the same manager. If only one were renamed, unregister would not reach the receiver registered on the other manager. The login and mobile-number guards must also run in the same order as now: login first, then the mobile number, because getCurrentUser is only meaningful once the login check has passed.

To verify, the project must compile with no stale references in this activity. On a device I would check these things. Buy-now and size choice while logged out open login. A logged-in user with no mobile number lands on the bind screen. Adding to cart elsewhere refreshes the badge here. Share and customer service open their popups. On mobile data the Wi-Fi tip appears once, and on Wi-Fi the video starts and the cart bar hides. Back from fullscreen video leaves fullscreen rather than the page, and leaving the page stops playback.